ChangePasswordUseCase cannot be supplied by dependency injection the way view models expect, and its BaseUseCase type arguments run result-first instead of params-first as in use cases like MakeWithDrawM10UseCase. It should be injectable and typed params-first so password changes work.

Right now ChangePasswordUseCase has a plain constructor taking MenuRepository, so the injection graph cannot build it and something has to construct it by hand. It also extends BaseUseCase<Unit, ChangePasswordUseCase.Params>. Use cases like MakeWithDrawM10UseCase declare BaseUseCase<Params, Response>, so this one is probably reversed: Unit sits in the params slot and Params in the result slot. That mismatch would clash with an onExecute that takes Params? and hands it to the repository. SendMessageUseCase, UploadDocumentUseCase and GetRejectedReasonUseCase share both problems, so I'm fixing them together.

I'll annotate the constructor with @Inject, adding the javax.inject.Inject import, and swap the type arguments to <Params, Unit>. That beats a manual provider, since MenuRepository is already injected elsewhere. Params stays as it is: it is handed to the repository as is, so renaming a property would change its serialized key. I still need to check that onExecute's signature lines up with the swapped generics and that no caller builds the class by hand. A test should check that the use case resolves from the graph and that execution passes Params to MenuRepository unchanged.